The music player's control panel only reports which view id was clicked, so click analytics cannot record what the user actually saw on the button. Toggling favorite or shuffle also gives no feedback, and on a TV remote it is easy to miss whether the action took. Each panel click should carry its button's on-screen caption for analytics. Favorite and shuffle toggles should show a short snackbar saying what changed: added to or removed from favorites, shuffle on or off.

Today `ControlPanelView`'s click listener dispatches a single generic `ControlPanelStore.Intent.Click(view.id)` for every button. The store's intents are becoming one per action, and the view is the only place that knows each button's caption. `ToggleFavorite`, `ToggleShuffle`, `PlayNextTrack` and `PlayPreviousTrack` each take a text, while `TogglePlayPause` takes none. So the listener has to match `view.id` against the binding's buttons and build the matching intent. It reads the text from the sibling description view, such as `shuffleDescription` or `favoriteDescription`. An id that matches no panel button produces nothing, and nothing is dispatched. The caption views are only visible while their button has focus, but their text is set either way, so reading them at click time is fine.

For feedback, the store publishes `Label.ShowToastFavorite(addedToFavorite)` and `Label.ShowToastShuffle(isEnable)`. The executor sets the shuffle label's flag to the inverse of the current state. I'm adding a view method that turns each label into a message and shows it with the shared `showSnackbar` helper on `binding.root`. The `when` over the sealed `Label` stays exhaustive, so a new label type forces a decision here. The four messages come from `R.string.toast_added_to_favorites`, `toast_removed_from_favorites`, `toast_shuffle_enabled` and `toast_shuffle_disabled` in `atv.version.mts.R`. I still need to check that those strings exist there. I also need to check where the store's labels get bound to this method, because otherwise nothing ever shows.

Tests should confirm that each button dispatches its specific intent with the current caption text, and that play/pause dispatches the text-less intent. They should also confirm that each label value maps to the correct one of the four strings.